The constructor of StartCardSwipeTask takes parameters called paramSwipeController, paramInt1, paramArrayOfInt, paramBoolean and paramInt2. These names say nothing about what each argument is. A caller cannot tell the mode from the timeout, or what the array holds, without reading the body. The parameters should carry names that match the fields they fill.

Today the constructor stores its five arguments in the public final fields controller, mode, cardTypes, withPin and timeout. The two ints are told apart only by the suffixes 1 and 2. The fix is to give each parameter the same name as its field and keep the this-qualified assignments, which is the usual Java idiom. A short prefix or suffix on the parameters would also work, but matching names read most clearly, and the sibling task classes and SwipeMessageHandler get the same treatment, so the package stays consistent.

This is a rename only. The parameter types and order stay the same, and so do the field assignments, so every call site keeps compiling and behaving as before. The one risk is an assignment that loses its this prefix and assigns the parameter to itself. Every assignment here keeps this., so that cannot happen. No new test is needed beyond the existing build. A field check after construction would confirm each value still lands in the right field.